On the "my user" screen, a VIP user whose VIP info has not loaded yet does not get their name and avatar refreshed when the screen resumes. The profile details should always refresh. The VIP badge can simply wait until its data is available.

In the resume path, when `MineDaoUtil.getVipLevel()` is above 0, the code fetches `UserManager.getInfoUserVip()`. If that returns null it returns early, and the existing comment says this also skips `initUserInfoView`. So any VIP user whose VIP info is not loaded yet sees a stale name and avatar. The early return was only meant to guard `showVip` against null. It ends up cutting off the rest of the method.

The fix is to invert the check: call `showVip(tInfoVip)` only when the info is non-null, and otherwise fall through. In the null case the badge is left as it is rather than hidden. I don't call `hideVip()` there, because the level says the user is VIP and hiding would flicker a correct badge off. Non-VIP users still go through `hideVip()`. A test should cover a VIP user with null VIP info and check that the name and avatar update and that `showVip` is not called.